The conversation-list item binding and several related bindings and adapters (group list, shared contact, blacklist, create-forward chat, invite-by-SMS) look up their child views through `R.ViewIds`. View ids are probably not exposed under that name, so these references do not resolve and the build fails. The swipe rows, avatars, names, message previews, checkboxes and click targets in these lists cannot be bound. Every view-id lookup should use the project's real generated id class, so the module compiles and each row binds the same named views as before.

Right now the conversation-list binding resolves each child view by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. This happens inside a labelled `missingId` block that breaks out on the first null, so `id` holds the last id tried. The same `R.ViewIds` prefix appears in the other bindings, and in the adapters' `helper.getView(...)` and `helper.addOnClickListener(...)` calls. None of the logic around these lookups is wrong. The only problem is the class the ids are read from.

The cause is a naming mismatch. Android's generated resource class puts view ids in the nested class `id`, so `R.id.archive_unread`, `R.id.sml_item` and so on are what the layouts probably produce. `R.ViewIds` is probably not a member of `R`, so each reference fails to compile. That single naming problem blocks every file that uses it.

I could add a `ViewIds` holder that re-exports the ids. I am not doing that, because `R` is generated from resources and a hand-written alias would drift whenever a layout changes. I could also look views up by name at runtime, but that gives up the compile-time check the binding relies on. The direct fix is to point each reference at `R.id` and keep the field name unchanged. That way the lookup order, the view types, the null checks and the `break missingId` flow all stay exactly as they are. In the conversation binding the order runs from `archive_unread` through `tv_time`, so the view named in the error message for a missing view does not change either.

The edge cases are about name spelling, not behaviour. Some ids don't follow the snake_case pattern, like `linearLayout2`, or exist in only some layouts, like `tv_main_name` and `tv_minor_info` in the shared contact adapter, and `tv_remove_black_list` and `item_divider` in the other bindings. Each of these has to exist under `R.id` with exactly that spelling, or the build simply fails in a new place. I also need to keep the `(FrameLayout) rootView` and `(LinearLayout) rootView` casts where they already sit in the forward-chat and SMS bindings. Those bindings fail with a `ClassCastException` rather than the missing-id error if the root type is wrong, and that stays the same. In `GroupAdapter`, `bindMessage` resets `tv_msg_sender`, `tv_msg_sender2` and `send_status_view` before use. `convert` turns swiping off on `sml_item` and registers `ll_add_friend` for child clicks. All of that keeps working as long as the ids resolve to the same views.

Beyond the files I know about, more bindings and adapters probably still use the old prefix. Before I call this done I want a project-wide search for `R.ViewIds`, so nothing is left half-migrated. Any helper that turns the failed `id` into a resource name for the exception message still needs a look to confirm it accepts an `R.id` value unchanged.

For tests, I would inflate each affected item layout and call its `bind` method. The test should assert that every field is non-null and has the expected view type. A second test should remove one child, for example `tv_name`, and check that the thrown message names that id, which pins down the labelled-block behaviour. On the adapter side, a test should bind a `BCConversation` and confirm that `sml_item` has swipe disabled and that a click on `ll_add_friend` reaches the child-click listener. The fact that the module compiles is itself the main regression check.